On a circle's members management screen, the invited-members tab has a delete button. It shows a "确定要删除吗？" confirmation, but confirming only closes the dialog and the invited member stays in the list. Confirming should actually remove that member from the circle, and the list should reflect it.

In MembersManagerListFragment, the left button's click listener on the confirmation dialog calls commonDialog.dismiss() and nothing else, so confirming is a no-op. The fix is to call moveOutMember(model.getMemberId()) right after the dismiss, inside that same listener. It reuses the fragment's existing removal path rather than mutating the adapter directly, so the list refreshes from the presenter's result. I should check that moveOutMember refreshes the invited list once the removal succeeds. The right button keeps its current cancel behaviour. Separately, the IMasterDymicPresenter parameters get clearer names, circleId and memberId, which is a cosmetic change only.

In the test, the current invitedMembersButtonAsksToDelete only checks that the dialog appears. I'll rename it to invitedMemberIsDeletedAfterTheConfirmation. It will record the invited list size, click R.id.leftButton, and wait up to 20000 ms with AppHarness.idleUntil for the size to drop by exactly one. Since the removal is asynchronous, the test has to poll rather than assert immediately.